Advance search opened from the learning path, channel or More screens ends up with the literal text "null" as its cache key, because those screens never pass one. Search should keep a real cache key, and the award popup should not be shown twice.

Right now the activity sets cacheKey from bundle.getString("cache_key").toString(). When the extra is missing, that becomes the four-character string "null" and overwrites whatever cacheKey already held. LearningPathFragment, MoreFragment and ChannelFragment only put search_text and dtc_id, so every search started from them runs with that bogus key. I'll have those three callers pass their cacheKey. In the activity I'll assign cacheKey only when the extra is non-null, rather than defaulting to an empty string, so the field's initial value stays in place when a caller leaves the key out. search_text already uses a containsKey guard, but a let on the nullable value also covers a key that is present but null.

In the same success handler, after getAdvanceSearchList, the code writes show_award_popup as true and then shows the popups through getAwardTemplateList right there. Since this screen handles the popup itself, the flag should probably be cleared to false so another screen doesn't show it again. A test should check that launching with no cache_key leaves the default rather than "null", that a passed key reaches the activity, and that the flag ends up false after a successful response.